Several classes obtain their own Class object, used as a trace key or passed to error helpers, by looking it up by name at runtime. The lookup goes through a hand-written classForName helper, and the result is cached in a static field using inline ternary expressions. This is noisy and hard to read. Because the class name is a string, it silently goes stale if a class is renamed or moved. These references should become plain compile-time class references, with unchanged tracing and error behaviour.

In ElementProperty, debugUnexpectedElement calls Trace.valid and Trace.debug at level 20. Each call passes an expression that checks whether the static elementPropertyClass is null and, if it is, assigns it from classForName("se.elnolia.cello.upgradepackage.parser.dom.ElementProperty"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression without a throws clause. All of this reproduces by hand what a class literal gives directly. ElementProperty.class resolves to the same Class object the cache would hold. Because the class is naming itself, the lookup can never fail at runtime. The hard-coded string is only a risk if the package or class name ever changes.

I'll replace both occurrences with ElementProperty.class and delete the classForName method and the elementPropertyClass field. Wrapping the literal in a shared helper would keep indirection that serves no purpose. The field and helper are package-private statics, so before removing them I'll check that nothing else in the package uses them. The message text and the level-20 guard stay as they are, so the message is still built only when tracing is enabled.

The same pattern appears in LocatorProxy, VerifyStepAttributeName, UpgradeCaseTypeValue, SubrackProdTypeReplacementValidator and AvailStatusField, which also looks up java.lang.Object this way. I'll give each one the same treatment, using AvailStatus.class and Object.class in AvailStatusField. For testing, it is enough that trace output is still keyed to the same class and that the error helpers still receive the correct Class. Beyond that, the build itself confirms that the literals resolve.